When the reservation screen opens late in the evening, the prefilled time is two hours ahead and rolls past midnight, but the prefilled date still shows today. For example, 23:30 shows 01:30 on today's date, which points to a time that has already passed. The prefilled date should follow the time onto the next day, both in the displayed text and in the value sent with the reservation.

Today `date` and the date text come from `currentTime`. Then `calendar` has its MINUTE field pushed 120 minutes forward, and only `timeView` is filled from it. Calendar's lenient rollover already moves the day when the time crosses midnight, but that new day goes nowhere. So `dateView` and `date` keep today's value, and the comment even describes this. The simplest fix is to fill `dateView` (format "yyyy年MM月dd日") and `date` ("yyyy-MM-dd") from `calendar.getTime()` right after the time is set, so that all three fields come from one instant. I won't try to redo the earlier assignments from `currentTime`, because overwriting them keeps that change small. I'll update the comment to match.

I still need to check that `dateView` is already assigned at this point. The earlier format call suggests it is. I should also check whether the date picker started from `rl_date` seeds itself from `date` or from `calendar`. A test should fix the clock at 23:30 and expect 01:30 with tomorrow's date. It should also cover month and year ends, and check that a midday start leaves the date unchanged.